The payment channel product model stores a channel's minimum and maximum amount limits in fields named `category` and `brand`. The parser fills them from the server keys "min_m" and "max_m", and the adapter and the data manager read them back as lower and upper bounds. Anyone reading the subtitle logic or the visibility filter has to remember that "category" means minimum and "brand" means maximum. That makes mistakes easy, for example swapping the order in the Arabic range text. The product's limit fields should have names that say what they hold. How limits are parsed, filtered and displayed should stay exactly as it is now.

Right now the channel list adapter builds the limit subtitle for channels that have no next level and are not visible. It runs `Double.parseDouble` on `getCategory()` and `getBrand()`. A value of 0 means no bound on that side. When only the upper bound is set it shows "限額 小於等於%s" with the brand value. When only the lower bound is set it shows "限額 大於等於%s" with the category value. When both are set it shows "限额 %s-%s", with brand then category for "ar" and category then brand otherwise. The names hide all of this, and only a comment explains the mapping. PayDataManager's visibility filter and PayConfigParser's "max_m"/"min_m" mapping depend on the same convention.

I am renaming the model fields and their accessors to `minAmount` and `maxAmount` instead of wrapping the old getters. Keeping `getBrand`/`getCategory` as aliases would leave the misleading names in place and keep callers free to use them. So every reader changes together: Product's fields, getters and setters, the parser's setter calls and its doc comment, the three limit branches in PayDataManager along with its Chinese comments, and this adapter's subtitle code and comment. I keep every comparison, format string and argument order exactly as it is. The Arabic branch still passes max before min, now written as `getMaxAmount(), getMinAmount()`. The parse behaviour also stays: a non-numeric or empty string still throws NumberFormatException here, because `Double.parseDouble` is unchanged. Product is Serializable, so I should probably check whether serialized instances are stored anywhere, since renamed fields won't deserialize into the new names.

A test should feed "min_m"/"max_m" JSON through the parser. It should then check that `getMinAmount`/`getMaxAmount` return the right values, and that the adapter produces the same subtitle text for the upper-only, lower-only and both-bounds cases, including the Arabic ordering.